The code is full of casts that do nothing, such as casting a generic collection's element or a typed toArray result to the type it already has. These cast warnings bury the real ones. Clean them up across the storage-management classes without changing behaviour, so the build output stays readable.

In HardwareIDMangement the result of bNamesToSet.toArray( new String[0] ) is cast to String[], and the element fetched from mHardwareIDCollections.get( j ) is cast to HardwareIDCollection. The typed toArray overload already returns the array type of its argument. The cast on the get is redundant as long as the collection is declared with a HardwareIDCollection type argument, which I still need to confirm at its declaration. If it is a raw list, dropping the cast would not compile. The same pattern of needless casts and store-then-return temporaries shows up in CIMManagement, the volume assignment strategies and several post-process classes, so I am cleaning those in the same sweep.

I will only drop casts and fold away temporary variables. I am not changing types, so overloads, nulls and ordering stay the same. A clean compile with fewer warnings and the existing tests passing should be enough to check this.